MiscItemsViewModel, the checkout view model that builds the misc-item upsell page, no longer compiles. It implements and imports a lifecycle type with the unclear name `l_2`, which the lifecycle library does not provide. Several of its calls also use argument names that no longer match the page-view use case, the placement-view request and `UpsellDetails`. Several sibling view models and `CheckoutActivity` have the same kind of break. The file should build again and behave exactly as before: the same page view, the same placement logging, and the same insurance upsell entries. Until it builds, the checkout flow cannot ship.

Today the class declares itself as `ViewModel(), l_2` and imports `androidx.lifecycle.l_2`. Nothing by that name exists in the lifecycle library. The intent is clearly the lifecycle observer interface, so I'll implement `LifecycleObserver`, the same fix the other checkout, main and onboarding view models need. The remaining errors are named arguments that don't resolve:
- `recordPageViewUseCase.execute(page = ...)`
- `LogPlacementViewRequest(placementId, placementType, product, resultsShown, ...)`
- `UpsellDetails(displayProductName, insuranceId)`

The declarations appear to use different names: `pageName`; `contentName`, `contentType`, `offerType` and `placementCode`; and `productName` and `id`. I still need to confirm each one against the real signatures. `UpsellDetails` also seems to require `covermoreInsuranceDetails` without a default, so these two insurance entries must pass null explicitly.

I'm only renaming the arguments. The values stay exactly as they are:
- "miscUpsellPage" for the page view.
- "miscProduct:" plus the product name, "STATIC_CONTENT", "MISC_PRODUCT" and "8" for the placement.
- `upsell.id` as `productId`.
- `insuranceItem.code!!` / `insuranceItem.id!!` and the second option's code and id for the upsell details.

Adding wrapper overloads or defaults on the callee side would also compile, but it spreads the mismatch to other files. Fixing the call sites keeps the tracking payloads identical to what the backend already receives. The mapping needs care: `resultsShown = "8"` becomes `placementCode = "8"`, and `placementId` becomes `contentName`. Swapping two of these would still compile and silently corrupt analytics. The `!!` on code and id still throws when either is null. I'm not touching that here.

A test should pin down three things:
- `recordPageViewUseCase` receives "miscUpsellPage".
- Each upsell produces a `LogPlacementViewRequest` with those exact field values.
- The insurance options carry `productName` from `code` and `id` from the item id, with null Covermore details.